The `submitConfirmation` signature on `VerificationRepository` and its implementations uses meaningless parameter names: fieldId, key, registrationStep, obj, fieldId1 and fieldId2. Three of them are long, so callers can easily swap them without noticing. The parameters should carry names that say what each value is, so the required order is clear.

Right now `submitConfirmation` takes (long, String, int, String, long, long, callback). The names give no hint of meaning. The interface Javadoc even warns that the three longs can be swapped and still compile. `LocalVerificationRepository` forwards the arguments to the remote repository in the order it receives them. `RemoteVerificationRepository` packs them in that same order into a `RegistrationConfirmation` for the request. From that object's fields, the values are store owner id, phone number, proc code, full name, NIS and agent id. So I'm renaming the parameters to storeOwnerId, phoneNumber, procCode, fullName, nis and agentId.

I'm doing it consistently in the interface, both implementations and their comments. A wrapper type or a reordering would be a larger, behaviour-changing step. I only want the names to document the order. The types and positions stay the same, so behaviour is unchanged. Call sites should still get a quick look to confirm they pass values in this order. A test could check that `RegistrationConfirmation` receives each value in its matching position.